The widget's empty "add" slot does not build, because it opens the config screen through a factory name that `WidgetConfigActivity` does not expose. Tapping an empty slot should open the configuration screen for that widget again, so users can add apps from the home screen.

In `WidgetHelper`, an empty slot hides its text view, shows the add view and attaches a `PendingIntent` that launches `WidgetConfigActivity` for the given `appWidgetId`. That intent comes from `WidgetConfigActivity.newIntent(context, appWidgetId)`. The activity is being moved onto the new widget types (`WidgetDraft`, `DraftStore`, `WidgetSlotAdapter`), and its intent factory is named `createIntent`. So the call here no longer resolves. I change only the call site to `createIntent` with the same context and id arguments, rather than adding a `newIntent` alias on the activity. One factory name is cleaner, and other callers probably already use it, which still needs a quick search.

Nothing else in this block changes. The request code stays `appWidgetId * 8 + index`, so each slot of each widget keeps its own `PendingIntent`. The flags stay `FLAG_IMMUTABLE or 134217728`, and the `PushAutoTrackHelper` hook call is untouched. A test or manual check should pin down two things: tapping the add slot opens the config screen, and that screen loads the draft for the same `appWidgetId`.